Calling getSummaryFilterId on a TNodeApplyMemberSummaryFilterToSet before any filter id has been set throws a ClassCastException, because the property still holds its initial empty list. It should return null instead, so callers can tell that no summary filter has been chosen yet.

The constructor seeds PROPERTY_SUMMARY_FILTER_ID_TO_APPLY with an empty ArrayList<Integer>, and setSummaryFilterId later replaces it with an Integer. The getter does a bare (Integer) cast on whatever getPropertyValue returns, so before any set it hits the list and throws. The constructor comment even documents that failure. I could change the constructor to store null. But the list placeholder may matter elsewhere, for example to serialization or to other code that reads the raw property, and I have not checked that. So I keep the initial value and make the getter tolerant instead: if the value is an Integer, return it, otherwise return null. That also covers a null property.

TNodeApplySummaryFilterToSet has the same constructor and getter, so it gets the same fix, and both constructor comments should now say the getter returns null. Callers that used to assume a non-null result probably deserve a look. A test should check that a freshly constructed node returns null, and that after setSummaryFilterId the same Integer comes back.